When a player taps one of our push notifications while the game is not running, the game starts but Unity never learns which award the notification was for, so the reward is lost. It should arrive as it does when the game is already open. Separately, opening an installed app that cannot handle the link should quietly do nothing, not crash.

Today `onCreate` logs the launch intent and passes it to `onDeeplink`, but the `local_context` extra set by the notification is probably only read in `onNewIntent`, which Android calls only when the activity already exists. On a cold start from a tap, that award ID is never forwarded. Copying the extra handling into `onCreate` would duplicate logic, so I call `onNewIntent(intent)` from `onCreate` only when `getStringExtra("local_context")` is non-null. I still need to check whether `onNewIntent` also calls `onDeeplink`, because that would handle the deep link twice on this path. The test launches with `local_context` set to "award-3", waits a little over a second, and expects exactly one `AppsFlyerTrackerCallbacks.OnLocalNotificationsReceived(award-3)` message, which pins down both delivery and no duplicates.

In `OpenExternalApp`, only `PackageManager.NameNotFoundException` is caught. If the package is installed but has no activity for the ACTION_VIEW URI, `startActivity` throws `ActivityNotFoundException`, which escapes and can crash the game. I could look up a matching activity first, but catching it alongside the existing exception is simpler and fits the "does nothing" contract. I add the import and update the doc comment.